The mutation add dialog no longer builds. Elsewhere in the project the application entry class, the sequence module's base-fetching call and the setters on the SNP feature data object were renamed, but this dialog still uses the old names. The dialog should compile against the current API and keep working exactly as before. It must still apply mnemonics and the larger size on OS 2, load the selected sequence's bases, and store each entered mutation with the same position, wild base, "WILD/MUTANT" string and type.

Today the dialog reads the OS flag from AbstractOligoApplication.itsOS. When it equals 2 it applies dialog mnemonics and sizes the window to 500 by 650; otherwise the size is 430 by 475. It loads the selected sequence through AbstractOligoApplication.itsSeqModule.getSequenceString(seqNo) inside a try, so a failed load leaves itsSelSequence null. When saving, it fills one feature object per row with the sequence number, an incrementing feature number, the normalized position text, the SNP location, the wild base, an upper-cased "wild/mutant" string built with Locale.ENGLISH, and the mutation type.

The problem is renaming, not behaviour. Other data-access code already imports PApplication in place of AbstractOligoApplication, and BlastResultDao is one example. SequenceModule's own comments now refer to getBases. The feature object's setters have become setLocationDescription, setWildBases, setFeatureBases and setFeatureType. This dialog simply has not followed those renames, so I will point each call at its new name and leave the values passed unchanged.

I could add a thin AbstractOligoApplication alias that forwards to PApplication, or keep old setter names as deprecated wrappers. I won't do either, because that leaves two names for the same state and hides callers that still need migrating. A direct switch keeps the dialog consistent with the rest of the code.

A few edge cases matter. getBases probably throws rather than returning empty for a missing SeqNo, since getCommentsOnSeq notes the same pattern. The existing catch still handles that, and itsSelSequence stays null, so the later position checks still fail as before. I still need to check that setFeatureType accepts the same mutationTpe strings the dialog passes. SeqFeatureModule now filters on "Snp", "MNP", "DIP" and "Mixed", so the casing must match. A test should pin down three things: the dialog size and mnemonics for each OS value, and a saved row whose location description, wild bases, feature bases and feature type match the old position text, wild base, "WILD/MUTANT" string and mutation type; the last-row flag should still land only on the final row.